The config views (ActionConfigView, StatusConfigView, CheckboxConfigView, ScaleConfigView, TextConfigView, PinConfigView and the abstract ConfigView) put opening braces on their own lines and put @Override on the same line as the method. This does not match the usual Java style: braces on the declaring line and annotations on their own line. The code should be brought into that style with no change in behaviour, so it reads consistently and diffs stay clean.

In ActionConfigView the class, the nested Action class, isPressed, getAction, sendAction, createControl, the anonymous View.OnTouchListener and show all open their braces on a separate line. The overrides put @Override directly in front of the method signature. The method bodies already use same-line braces: the if/else if in onTouch and the if blocks in ConfigView. So the file mixes two styles. The sibling views and ConfigView have the same pattern, so I am reformatting them together instead of fixing one file. That keeps the package uniform.

This is purely a layout change. I move each opening brace onto the declaring line and put each @Override on its own line above the modifiers. Statements, including sendAction setting action.pressed and the touch handling in onTouch, stay exactly the same. The anonymous listener needs the same treatment as named methods. The nested Action class and the one-line getters are easy to miss. No behavioural test is needed. The checks are that everything still compiles and that existing tests for the press/release behaviour still pass. Other files are changing as well, so I will probably run the project's formatter or checkstyle over them to confirm nothing was missed.